The view-model LiveData fields in the tag and filter screens are declared as raw MutableLiveData. The compiler cannot check what values go in, and observers have to cast what they receive. Each field should state the type it holds, so that mistakes are caught at compile time and unchecked warnings go away, with no change in runtime behaviour.

In TagNovelsViewModel every public LiveData is a raw MutableLiveData. That covers notifyItemChangedEvent, title, shown, items, progressShown and actionDeleteShown. Some are built with the diamond and notifyItemChangedEvent with a plain constructor, but both forms end up raw because the declared type has no argument. Whatever is posted, observers get back an Object. I'm giving each one the type it actually carries. notifyItemChangedEvent gets Event<Integer>, title gets String, shown and actionDeleteShown get Boolean, progressShown gets ProgressState, and items gets Cursor, which needs the android.database.Cursor import. TagSearchViewModel already types items as Cursor, so this follows the same pattern, and the sibling view models get the same treatment.

The other route would be to suppress the warnings, but that hides real mismatches. Erasure means runtime behaviour stays the same. The risk is at compile time: any place that posts a value of the wrong type, or any observer or binding that casts, will now fail to compile or will need its cast removed. The fragments and layouts that read these fields still need a look. No new test is really needed, and a clean build without unchecked warnings is the check.